Several problems on the elderly-care article detail screen. Liking an article wipes out a comment the user is still typing. If a comment or reply is sent but the refreshed comment list then fails to load, the loading overlay stays up. When the article itself fails to load, the comment list arriving afterwards hides the error view, so the user gets a half-empty page instead of the error. The screen's result code also does not seem to reach the screen that opened it. The like should leave the comment box alone, and each of these cases should behave correctly.

In the response handler, the like case ends without a break. Whatever the like returns therefore also runs through the SAVE_COMMENT handling. It gets parsed as a SaveFamilyEntity, and on a result state of 1 it probably clears et_comment_content, posts EventBusMsg(123) and re-requests the comment list. That is why a half-typed comment vanishes. Ending the like case with a break fixes it.

The overlay comes from SAVE_COMMENT and the reply callback. On success they leave the loading overlay up and expect the PIN_LUN_LIST response to call content_layout.showContent(). If that refresh fails, nothing ever drops the overlay. Waiting on the list is fragile, so I call showContent() as soon as the save or reply succeeds. The failure branches already drop it themselves. The third problem comes from PIN_LUN_LIST always calling showContent(), which hides an error view a failed GET_INFO put up. Because the two requests can arrive in any order, I make PIN_LUN_LIST skip showContent() while content_layout.getErrorView() is visible. The list data is still parsed and bound either way, and the article error keeps priority.

setResult(110) is called in onDestroy. By then the result has probably already been handed to the caller, so it has no effect. It belongs in an overridden finish() placed before super.finish(). onDestroy keeps only super.onDestroy() and web_view.destroy().

The test should open an article, type some text, tap re_praise, wait until ct_praise is checked, and then check that et_comment_content still holds the typed text. That pins the missing break.